The first-step review callback reads the wrong presenter fields. It takes the car review state store from a property that actually holds photos, and it reads a photo store property that the presenter does not have. Drafts and review photos need to go to the correct stores, and the code has to build again.

The presenter's constructor declares `reviewStorage` as a `CarReviewStorage` and `draftStorage` as a `PhotoStorage`. The callback does not match these names. In the draft-restore branch it assigns `presenter.draftStorage` to a `CarReviewStorage` and calls `getState(createMode2)` on it. In the `ReviewsWithStats` branch it reads `presenter.photoStorage`, and the presenter has no property by that name. So one branch has a type mismatch and the other has an unresolved reference. I will pick each store by its type. The review state lookup should use `reviewStorage`. The photo handling for the images from `reviewsWithStats3.getFirst()` should use `draftStorage`.

I could rename the presenter properties to fit the callback instead. I won't, because other callers follow the presenter's names. The activity result handler, for example, is moving to `presenter.repository`, so renaming would spread the change further. The callback reads these properties as plain Java fields, so the presenter properties need `@JvmField`. The existing `createMode` null guards stay as they are. So does the case where `copy2` is null because no draft is stored under that mode.

A test should check two things. First, a stored draft is restored from the `CarReviewStorage` for the current create mode. Second, loaded images end up in the `PhotoStorage`.